The forgot-password screen reads and writes the country-code state on its view model (the cached country list, the current selection, and the country-code stream) through property syntax. That no longer matches how its view model exposes this state. The screen needs to work with the view model's current accessors and behave exactly as before: reuse a cached list, keep the chosen country, and restore it when the view is recreated.

Today `ForgotPasswordFragment` uses `viewModel.countryCodeList` as a property to fill `CountryCodeDialog` and to decide whether to load. It observes `viewModel.countryCode` and assigns `viewModel.currentCountryCode` when a code is picked. When the list is null or empty, it shows loading, observes the stream with `viewLifecycleOwner`, and on data hides loading and sets the phone input from the view model's current selection rather than the emitted data. Otherwise it sets the input straight from the current selection. The view model this screen uses now probably exposes that state through explicit functions: `getCountryCodeList()`, `getCountryCode()`, `getCurrentCountryCode()` and `setCurrentCountryCode(...)`. The property-style calls then no longer line up with it.

I could add property aliases back onto the view model, but that would give it two ways to reach the same state. It is simpler to have the fragment call the functions. Each screen follows whatever its own view model exposes. The register, connect-account and login screens go the other way, to property syntax, because their view models expose properties. Control flow stays the same: a null list still counts as empty and triggers a fetch, and the selection still wins over the emitted data. A test should check two things. First, a recreated view with a cached list skips loading and shows the previously selected code. Second, picking from the dialog updates both the view model and the input.